On a horizontal slider, clicking or dragging does not put the value where the pointer is. The marker is drawn over the bar, but the value comes from the pointer's position across the whole widget width, so the marker ends up offset from the cursor. Clicks and drags should land exactly where the marker is drawn, and the first drag after a click should not make the marker jump.

Right now both onMouseDown and onMouseMove compute the horizontal value as minValue plus the range times event.x, divided by clientArea.width. That maps x=0 to minValue and the full client width to maxValue. The marker, though, is probably drawn inside the rectangle that getBarRectangle returns, which likely does not span the whole client area. So where the value lands and where it is drawn disagree. The fix is to measure horizontally relative to the bar: take event.x minus barRectangle.x and divide by the bar's width. I guard the divisor with Math.max(1, …) so a zero-width bar cannot cause a divide by zero.

The same formula has to go into both handlers. The existing comment already requires the drag mapping to match the click mapping, or the marker jumps on the first move. I am leaving the vertical branch on clientArea.height. It has the same shape of problem, but that fix can come separately. A pointer left of the bar or past its end now gives values outside the range. onMouseMove clamps these further down, but I still need to check that onMouseDown clamps too.

Tests should check three things. A click at the bar's left edge gives minValue. A click at its right end gives maxValue. A drag right after a click keeps the same value when the pointer has not moved.